Several fields and methods in Game have misleading names. tickCount holds level-load progress, hudSprites is a general sprite bank, and the cooldown fields are really speeds. Rename them so the names match what they hold, and keep MenuTest's settings round-trip test working against the renamed progress field.

In Game, tickCount is reset in setLevel and advanced as loading moves through its stages, so it measures progress, not ticks. hudSprites also backs menu and panel sprites through loadHudSprite and unloadHudSprite. moveCooldown and slowCooldown are set from tileWidth / 5 and tileWidth / 10, which reads as speeds. I'm renaming these to progress, sprites, loadSprite and freeSprite, moveSpeed and slowSpeed, and also playerIndex, cellSizes, bonusPoints and the hud coordinate fields. Every caller in GameScreen and Menu has to follow the new names.

The tests look fields up by name through reflection, so a rename compiles cleanly but fails when the test runs. In MenuTest's settings round-trip I only swap "tickCount" for "progress" and keep the value 127, so the test still checks that the stored settings restore the field. PlayLevelTest similarly has to look up handedIn instead of bonusPoints.